The HTTP request filter and the other Volley-facing classes refer to the library through short, unclear names such as q, s.a_2, u.a_2 and ab. That makes the code hard to read and maintain. They should use Volley's readable type names, with no change in behaviour.

Right now AllRequestsFilter implements s.a_2 and overrides apply(q<?> request), returning true for every request. Its doc says it cancels the whole queue when the session expires. The stored QBaoJsonRequest is never consulted. The names s and q say nothing to a reader. The same pattern shows up across the codebase: filters, error listeners and QBaoJsonRequest itself all speak in these opaque names. I am switching to RequestQueue.RequestFilter and Request<?>, which the project is moving to everywhere.

This is a pure rename. The imports and the interface on the class declaration change, and so does the parameter type of apply. The body still returns true, and the request field stays as it is. The rename only works if every user agrees at once. That means SwitchAccountFilter, AcceptAllFilter, the error listeners and QBaoJsonRequest must move in the same step, and any remaining references to the old names still need a look. The build has to compile cleanly. A test should confirm that cancelAll with this filter still cancels every queued request.